Two HiddenPhotoData entries with the same image name count as equal, but they do not behave as one in hash-based sets or maps. Comparing one whose name is null also throws. Equality should work in hash collections and handle a missing name without crashing.

Today HiddenPhotoData.equals compares getImageName() values and ignores the path. It calls equals on this object's name, so a null imageName throws. hashCode is not overridden, so two entries that are equal by name usually land in different buckets, and a HashSet or HashMap keeps both. That breaks the contract between equals and hashCode. I could add a null guard ahead of the current comparison, but Objects.equals already handles null on both sides: two null names count as equal, and one null against a name does not. Objects.hashCode gives 0 for null. So I switch to those two, keyed on the name, and update the javadoc to match.

PhotoData gets its own hashCode built from getImagePath(), so both types work the same way in hash-based sets, though PhotoData.equals still throws if this path is null. Tests should check that two entries with the same name and different paths are equal and share a hash code. They should also check that a set keeps only one of them, that a null name neither throws nor matches a real name, and that two null names are equal.